Every checkout screen fragment (manual entry, application selection, tipping, card reading, transaction success, Stone checkout) keeps its own private copy of the screen data, filled in during onCreate from getScreenData(). This copy is duplicated state. It exists only after onCreate has run, so anything that asks a fragment for its title or buttons earlier risks getting nothing. Each subclass also repeats the same boilerplate. Screen data should have one source of truth, the CheckoutFragment base accessor, and it should work at any point in the fragment's life, with no change in what the screens show or do.

Right now ManualEntryFragment overrides onCreate only to call super and assign mScreenData = getScreenData(). Everything after that reads the field. That covers building the inputs from getSections(), picking the first entry of getButtons() as the pay button, reading the public-key supp info, and getTitle(). The other checkout fragments follow the same pattern. The cached field adds no behaviour on top of the base accessor. It only adds a window in which the field is still null. getTitle() is public and is probably called by the hosting activity, so a call that lands before onCreate would throw on a null field, while the accessor would probably still answer from the fragment's arguments. That is an inference; I still need to confirm how getScreenData is implemented.

In ManualEntryFragment I am dropping the field and the onCreate override entirely, since assigning the field was the override's only job, and pointing every use at getScreenData(). The alternative the code suggests is keeping the field but filling it lazily. That still leaves two places holding the same data, so I am not doing it. ReadCardFragment, TxSuccessFragment and StoneCheckoutFragment have other work in onCreate, like building presenters or starting a payment, so there only the assignment goes and those presenters receive getScreenData() directly. TxSuccessFragment's null checks on screen data stay as they are.

Calling the accessor several times per method is probably cheap, but I should confirm it doesn't deserialize the data again on each call. If it does, a local variable inside the loop-heavy methods is enough. A test should check that getTitle() returns the screen's title on a freshly built instance before onCreate. It should also check that the manual entry inputs and pay button still come from the screen's sections and first button after the fragment is recreated.